In the tracker detail editor, the hours field shows the amount from the active, saved tracker rather than from the copy being edited. After an edit or reload, the field can show a stale value. It should show the amount from the working copy, truncated to whole minutes as it is now.

Right now the binding formats `vmEditor.getActiveTracker().getInfo().getAmount()`, cast to int minutes, into `hoursInput`. The rest of the editor probably works against `vmEditor.dirty`, the copy being edited, and `QuantityFocusListener` gets the same `vmEditor`. So the hours field can start from a value that differs from the one the user's edits apply to. That mismatch is the bug. I want the field to read the amount from `dirty`. The `(int)` truncation and the `DurationFormatter.formatMinutes` call stay as they are.

`dirty` is a lateinit-style field, so I read it into a local and check it for null. If it is null I call `Intrinsics.throwUninitializedPropertyAccessException("dirty")`, the same guard pattern this method already uses just above. I don't fall back to the active tracker, because that would hide an uninitialized editor. I also need to update the comment.

A test should load an editor whose dirty amount differs from the active tracker's amount and assert that the hours field shows the dirty amount, with fractional minutes truncated.